The ad-slot request error path still runs through the shared forwarding callback, which calls into AdHelper from a general-purpose class that also handles coroutine-context collection and menu bundle positions. The callback should stop depending on the player ads library, so that the ads code can move to its own package.

ForwardingCallback dispatches on kind. One kind collects CoroutineContext elements into an array using a Ref.IntRef index. Kind 2 casts p1 to Call, p2 to Throwable and arr to a String URL, then returns AdHelper.onAdSlotsRequestError. Every other kind stores the bundle POSITION for the pager. Kind 2 is the only use of AdHelper, and it forces this class to import kr.co.raltalin.library.player.ads. Because the ads player pieces are being set up in a separate ads.outstream.ui package, I want the ad error handling to live with the ads code and not in this generic forwarder. So I drop the kind 2 branch and the AdHelper import. I am keeping the callback itself rather than splitting it apart, because the other branches are unrelated and work as they are.

The risk is that a caller still builds a ForwardingCallback with kind 2. After this change it would fall into the else branch and treat arl and arr as bundle and pager data, which would probably fail. I need to find every construction with kind 2 and point it at an error handler that sits next to AdHelper, so that a failed slot request is still reported. A test should check that a failed ad-slot request still reaches onAdSlotsRequestError with the right URL, and that kind 0/1 and the default branch behave as before. It is also worth checking whether the retrofit Call import is still used anywhere else in the file.